The shared test base class calls assertEquals through its fully qualified org.junit.Assert name in the helper `next`. Its neighbours assertNotNull and fail use static imports. Make the assertion style uniform, without changing behaviour, so the helper is easier to read while the online viewer tests are being tidied.

In AppTestCase, `next` takes the next started intent from the shadow of the `from` activity. It asserts the intent is not null and checks that its component class name matches `screen.getName()`. It then starts that screen. The null check uses a statically imported assertNotNull, but the equality check spells out org.junit.Assert.assertEquals in full. This is only noise. Adding assertEquals to the static imports, next to assertNotNull and fail, lets the call read like its neighbour. A wildcard import of Assert would also work, but listing members one by one matches how the file already does it.

Subclasses such as OnlineViewerTest call assertEquals too, probably through their own imports. Since static imports are per file, they are not affected. The message and the arguments stay the same. No new test is needed, because the existing suite already exercises `next`, and the suite still passing is the check.